The subscribe plugin's dialog view branches on raw numbers such as 30000001 to 30000012 for logic-layer results. It also hardcodes the fallback pay result "A991" and the broadcast action "refresh_vip_status". The same literals are repeated in the logic implementation, the VIP activity and the custom dialog. When a value drifts in one place, messages or broadcasts silently stop matching, and readers cannot tell what a number means. I want these message codes, result codes and broadcast actions to come from shared named definitions. Behaviour should stay the same.

Right now SubscribeDialogView's handler switches on bare integers. It sends 30000001 and 30000002 to the pin-code handlers, 30000003 and 30000004 to order success and failure, 30000008 and 30000009 to unsubscribe, and 30000011 and 30000012 to the integral-point handlers. Any other code goes to the default branch and is ignored. When the result data is empty it marks the purchase as failed and broadcasts "A991". sendResultBroadcast builds its intent with the literal action "refresh_vip_status". None of these values is tied to what produces or consumes it. The only link is that SubscribeLogicImpl happens to pass the same integers to sendMessage and VIPActivity happens to register the same action string.

The fix is to reference ISubscribeLogic's named constants for the message codes and for SUBSCRIBE_DEFAULE_PAY_RESULT_CODE. The broadcast action comes from a small constants holder in the config package. Message codes and result codes belong with ISubscribeLogic because SubscribeLogicImpl already implements that interface and can use the names unqualified. The action strings are broadcast concerns, not logic concerns, so I keep them apart in BroadCastConstantExt. VIPActivity also needs its order_vip_package_success action, so that holder carries both. I keep the existing misspelled name SUBSCRIBE_DEFAULE_PAY_RESULT_CODE and do not rename it here, because renaming would widen the change.

The whole point is no behaviour change, so each constant must hold exactly the literal it replaces. I have to check that every MESSAGE_SUBSCRIBE_* value matches its old number. Each must also be a compile-time constant, or the switch case labels will not compile. The action constant must stay the exact string "refresh_vip_status", because VIPActivity switches on it. Any receiver I have not converted yet would also still match on the raw text. The contentId rule is unchanged: the resultCode extra is added only when contentId is non-empty. The other call sites must move in the same step. SubscribeLogicImpl's sendMessage calls and its "0" check go to RESULT_SUCCESS. VIPActivity's filter, receiver switch and product-status comparisons change too, and CustomDialog's "A881" case goes to SUBSCRIBE_CONTINUE_PAY_RESULT_CODE. Then no producer and consumer pair is left using different forms.

A test should pin each constant to its former literal value. It should also drive the dialog view's handler with each message code and check that the matching handler runs. An empty result should produce a refresh_vip_status broadcast carrying the default pay result code when contentId is set. A refresh_vip_status intent must still reach VIPActivity's receiver.